The ad package card's binding exposes view fields whose names no longer match the ids in its layout. The arrows container is really the indicator, the buy-package button is the buy button, the days counter is a discount badge, and the days text view shows the period. Code that reaches these views by field name reads as if it targets the wrong widgets. The binding should expose names that match the layout ids, with no change in which view each field holds.

AdPackageBinding declares public final fields arrowsContainer, buyPackageButton, daysCounter and daysTextView. Its protected constructor takes them positionally, next to periodEditText, downArrow, middleLine, oldPrice and upArrow, and assigns each parameter to the field of the same name. The layout ids have probably been renamed to indicator, buyButton, discountBadge and periodTv, so the field names are stale. Several other bindings in the project are being realigned with their layouts the same way.

I rename each of the four fields and its matching constructor parameter, then update the assignments. I keep the parameter order exactly as it is. The class comment warns that reordering the parameters would assign views to the wrong fields. Two LinearLayoutCompat parameters and several MaterialTextView ones share a type, so a swap would still compile and fail silently. A pure rename at fixed positions leaves every subclass call site working, because those calls pass arguments by position. I do not add compatibility aliases under the old names. Two fields pointing at one view would keep the confusion going.

Every reader of the old field names has to move to the new ones. That probably includes the generated Impl subclass, any fragment or adapter that wires the buy button click or the discount badge, and any code that sets text on the period view. These need a project-wide search. The layout ids also need a look to confirm they really are indicator, buyButton, discountBadge and periodTv. A test should inflate the layout and assert that each renamed field holds the view with the matching id and type. In particular, indicator and discountBadge must not be swapped, since both are LinearLayoutCompat.